Several methods in ColumnExpression store a freshly built value in a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is to return such values directly, making the conversion code shorter and easier to read, with unchanged behaviour.

In ColumnExpression's BigDecimal conversion code there are two places where a BigDecimal is built from data.toString(), assigned to a local named bigDecimal, and returned right away. One is the realType == 9 path and the other is the String branch. Both sit inside a try block whose catch turns a NumberFormatException into a CannotConvertException(this, 9, 6, e). The local serves no purpose, so I will return the constructor call directly. The same pattern probably appears elsewhere in the project, for example in the serializer and arithmetic code that are being tidied at the same time.

Returning directly keeps the constructor inside the try, so the exception mapping is untouched. Evaluation order and the values returned are also the same. I am changing nothing else. Existing tests for the conversions should still pass, especially one where an unparsable string yields CannotConvertException.